Text the app passes to the web page through appCallH5 arrives wrong. Saved data comes back with its quotes still escaped, MQTT payloads arrive escaped and must be unescaped on the page, and a quote, backslash or newline in a value can break the call. The page should receive exactly the text that was stored or sent. The test helpers that read these calls should check what the page actually sees.

Today lastAppCallH5 takes the last evaluated JavaScript. It requires the prefix `javascript:appCallH5('`, strips that prefix and the closing `')`, and feeds what remains straight to JSONObject. That only works while the app wraps the payload in single quotes and pre-escapes values with StringEscapeUtils. That escaping is what leaks through as `say \"hi\"` in saved data and as escaped MQTT data. I am dropping those escapeJson calls in the fragment, so the app's appCallH5 probably also needs to emit the JSON as a properly encoded JavaScript string literal. I still need to confirm how it builds that string.

The helper then has to read the argument the way the page's JS engine would. Slicing the raw text would leave `\"` and `\n` sequences undecoded. So I match the prefix `javascript:appCallH5(` without requiring a quote, drop only the final `)`, and decode the middle with Gson as a String. That decoded text goes into a new lastAppCallH5Text. lastAppCallH5 parses that text and still returns null when the last call was not an appCallH5. MqttTest's js() should use the decoded text, and its unescapeJson should go. Tests should pin down a GET parameter containing quote, backslash and newline reaching the page unchanged. They should also check that saved data returns `say "hi"` and that MQTT data equals the raw payload.